The login gate that wraps user actions is reached through several differently named helpers across the app, such as checkAndRun, checkLoginAndRun, checkLogin and runCheckedAction. Some are called as extensions on a context and some as plain functions. This makes call sites hard to read and search. I want one consistently named entry point with one calling style everywhere, with no change to what any gated action does.

In this activity three actions go through checkAndRun(this, { ... }, true): saving a file in fileOpenAction, the favour toggle in deleteAction, and showing an unrobbed red packet. Other files reach what is probably the same login check under other names. VideoFragment calls context!!.checkAndRun as an extension, and InitTabViewAction calls activity.checkLoginAndRun. SpaceDetailInnerFragment uses checkLogin, and CommentListFragment uses runCheckedAction. The helper's real name depends on which file you are reading. I will settle on a single name, checkLoginAndExecute, called as a plain function with the context first. That order already matches most call sites, so here each call only needs its name changed. I will keep the lambda and the trailing boolean exactly as they are.

Beyond this file, every import has to move to the new name. The extension-style calls become checkLoginAndExecute(context!!, action, flag) or checkLoginAndExecute(activity, action, flag). One caller passes the flag by name as needToast, and it has to use the new parameter name, isNormal. Several comments still mention checkLoginAndRun or checkLogin, and I should bring them up to date or at least check them. The helper itself and any old aliases still need a look, so that nothing is left pointing at a removed name. The project compiling is the main guard. A test should confirm that each gated action still runs only once login passes, and that the boolean is still passed through unchanged.